Several methods in the elliptical graduated scale class have parameter names that hide or misstate what they mean. ellipseArc takes r0 through r3 for a plain bounding rectangle, getTickEnds and getLabelCenter call the scale value r, getTickEnds calls its major-tick switch "inclusive", and changeValue calls its direction flag "undo" when it seems to mean the opposite. SVGReadObject also parses the start angle twice in a row. I want the parameter names to say what they mean and the duplicate read gone, so the class is easier to maintain, with no change in behaviour.

The elliptical scale has several methods whose parameter names work against the reader. ellipseArc takes r0, r1, r2, r3, which go straight into Arc2D.Double's x, y, width and height slots. Its ellipse test compares r2 with r3 and checks both are positive. It computes the centre as r0 + r2/2 and r1 + r3/2, and before Java 1.5 it divides point offsets by r2 and r3. So these four values are plainly the bounding rectangle, and naming them x, y, w and h makes the width-equals-height circle check read as what it is.

getTickEnds and getLabelCenter take a double r that is only ever passed to getPointForValue, so it is the scale value, not a radius as "r" suggests next to ellipse geometry. I will call it val. getTickEnds also has a boolean called "inclusive" that, according to its own javadoc and the body, decides whether the tick lengths get multiplied by getTickMajorLengthRatio. That is a major-tick flag, so it becomes major. The javadoc @param tags have to be updated to match, or they will name parameters that no longer exist.

changeValue has a boolean called undo that it passes through to e.getValueDouble and to super.changeValue. The name undo probably has the sense backwards: the flag is most likely the redo direction, selecting the new value when true and the old value when false, which is the usual convention for this kind of changed-edit API. I still need to check JGoDocumentChangedEdit.getValueDouble and the base class changeValue signature to confirm that before settling on redo. Only the local name changes; the value is forwarded untouched, so undo and redo behave as they do today.

In SVGReadObject the startangle attribute is parsed and assigned to startAngle on two identical lines in a row. The second assignment overwrites the first with the same value, so one copy can go with no effect on what is read. I am leaving sweepangle and the rest of the method alone.

I am deliberately not doing anything larger, such as changing signatures or adding a rectangle-based overload of ellipseArc. Java binds arguments by position, so renaming parameters does not affect callers. ellipseArc is package-private static and the others are public, but since the types and order stay exactly the same, no other file needs to change and subclasses that override these methods keep working. The comments inside ellipseArc talk about width and height, bounds and angles rather than the old names, so they stay valid. I also need to make sure none of the new names shadow a field in a way that changes meaning. Inside ellipseArc the body already used only the parameters, and in getTickEnds the dimensions come through getLeft, getWidth and the like, so x, y, w and h as locals are fine. I should still confirm nothing in the class or its base declares a field that the old bodies relied on under one of the new names.

Nothing should behave differently, so the tests should confirm that. Useful checks are ellipseArc for a circle, where the angles are just negated, and for a true ellipse with unequal positive sides, comparing start and extent against values computed beforehand. getTickEnds should be checked with major true and false to confirm the ratio is applied only for major ticks. An undo followed by a redo of a start-angle and a sweep-angle change should restore the correct values. An SVG round trip should preserve startangle and sweepangle.